The direct pronunciation-scoring request code is hard to read. The block that executes the call and parses the provider's response sits inside a try, but it is indented as if it were not, so the try/catch structure is easy to misread. The comment next to the Base64 encoding of the assessment parameters also speaks of "flag 2", a raw number that no longer appears in the code, which makes it confusing. I want this tidied so the structure and the comment match the code. Behaviour must not change at all.

Right now the request to the scoring provider gets an Authorization bearer header, a Pronunciation-Assessment header holding the UTF-8 bytes of the "parameters" string encoded with Base64.NO_WRAP, and an Accept header for JSON. After the call is created it is cancelled straight away if `cancelled` is already set. Then `call.e().use { response -> ... }` runs inside a try followed by catch clauses for CancellationException (rethrown) and Exception. The `use` call is at the same indent level as the `try` keyword, so a reader can easily think it runs outside the try.

Both problems are cosmetic. The comment's "Flag 2" wording describes the encoding flag by its numeric value, but the call names `Base64.NO_WRAP` directly, so the number only adds noise. The explanation that matters is why no wrapping is used: a header value must not contain line breaks. I'll keep that reason and drop the number. For the try block, the fix is to indent the whole `use` block one more level so its nesting matches the real control flow. I considered pulling the response parsing into a helper to flatten the nesting. That would move the several early `return null` exits out of the try, and it is more than this cleanup needs.

The parsing logic has to stay exactly as it is. That covers the HTTP status logged under "direct_provider_headers", the null return when `response.q()` is false or the body `G` is missing, and the PronScore lookup on the first NBest entry. The lookup prefers the nested PronunciationAssessment object and falls back to the entry itself, and it gives up unless the score is within 0.0..100.0. After that come the RecognitionStatus "Success" check, the "direct_score_ready" stage, and the returned object with "azure" and "locale". I'll keep every operator and every early return, and change only whitespace and the comment text.

No other file needs to change. Existing tests, if there are any around this session, should pass untouched. Anything that pins the behaviour should cover four cases: a valid score returns the azure/locale object, a missing or out-of-range PronScore returns null, a non-Success status returns null, and the encoded header contains no line breaks.